The content provider class that stores game and user login data has accumulated confusing names. The static URI matcher field is misspelled as "uriMathcher". The parameter of saveUserInfo is called userLoginJson, and the local object in getUserInfo is called cJsonObject, even though both hold a UserLoginInfo and neither is JSON. The query method also stores its cursor in a throwaway local just to return it. Tidy these names and that small redundancy so the class reads accurately and is easier to maintain. Public method signatures, URIs, table matching and stored data must stay exactly as they are.

Right now the provider keeps a private static UriMatcher in a field named uriMathcher. A static block registers TABLE_GAME under code 0 and TABLE_USER under code 1 against AUTHORITY, and getTableName switches on the match result to choose a table. The field name is misspelled. Anyone searching for "uriMatcher" won't find it, and it reads like a mistake.

saveUserInfo takes a UserLoginInfo but calls it userLoginJson. getUserInfo builds a UserLoginInfo but calls it cJsonObject. Both names hint that the value is a JSON object, which misleads the reader about what the methods actually handle. These names probably stayed behind after the code moved from a JSON-based model to UserLoginInfo. I'll name both after the type, userLoginInfo. That keeps the two methods consistent with each other and with their own doc comments about user login info.

In query, a non-empty table name leads to database.query being assigned to a local Cursor c, which is then returned on the next line. Returning the call directly is equivalent and drops a variable that adds nothing. The null return for an unknown table stays the same.

I'm renaming in place rather than doing anything larger, such as turning the match codes into named constants or restructuring getTableName. The task is readability without behaviour change, and every touched identifier is either private or a parameter or local. Parameter names aren't part of a Java method's binary or source contract for callers, so the rename of saveUserInfo's argument is safe for callers. uriMathcher is private static, so nothing outside the class can reference it. Still, I should search the class for any remaining use of the old spelling, for example in insert, delete or update if they match on the URI, so that every reference is updated and the class compiles. The public constants, the authority string, the content URIs and the codes 0 and 1 all stay exactly as they are.

Edge cases stay as they were. saveUserInfo still deletes the user rows and returns when the argument is null or its guid is empty, then reads guid, token, phone, avatar URL and nickname from the same object. getUserInfo still returns a fresh, empty UserLoginInfo when the cursor is null or has no last row, still fills it from the columns guid, token, phone, avatar and username, and still closes the cursor. Only the variable that holds the result changes name.

Since behaviour shouldn't move, any test should confirm that. Querying USER_CONTENT_URI and the game URI should still resolve to their tables, and an unregistered URI should still yield a null cursor. A round trip through saveUserInfo then getUserInfo should return the same guid, token, phone, avatar URL and nickname. Saving null, or an object with an empty guid, should leave getUserInfo returning an object whose fields are all unset.